When the meter streams a reading that is not a plain number with a unit, the TableValues parser throws. This happens with a string shorter than six characters, a number with no space before its unit, or an overload such as "OL.OL  mR". The fetch thread can then stop logging. Such readings should be skipped, and the readings after them parsed as usual. The table and chart also read the collected values while the fetch thread is still adding to them. They need to see a consistent state rather than a list that changes underneath them.

Right now addValue cuts value.substring(0, 6) without checking the length, so a five-character string throws. It writes to tempSplit[1] before checking how many parts the split gave, so "12.3456mR", which has no space, fails with an index error. Double.parseDouble is called outside the try, so a non-number like "OL.OL" throws NumberFormatException. The existing catch only covers the second parse, which cannot fail once the first parse of the same string has succeeded, so it never catches anything. Any of these exceptions escapes into the fetch thread.

My plan is to bound the number prefix with Math.min(6, value.length()). The unit is only touched once the split has at least two parts. Both parses go inside the try, and the catch returns early, because a non-number is not a reading and should add no row or chart point. The value is read from the fetch thread and the FX thread at the same time. addValue, getValues and resetValues become synchronized, and getValues returns a copy so the table can iterate it while the fetch thread keeps adding.

The chart lists are different. The caller changes them in place with removeAll, so a copy would not do. Instead I will document that whoever changes them must hold the TableValues lock, and make the CalviRex view's initChart synchronize on tblValues. The other TableValues needs the same locking. A test should feed "12345", "12.3456mR" and "OL.OL  mR" and expect no exception for any of them. It should then feed "12.345 mR" and expect exactly one row whose value is "12.345 mΩ".